When a notice board is opened from the main settings screen, the board screen has no localized title for the category it shows. Each board should open with a header title for its category in the current notice language, so users can tell which board they are viewing.

Right now openBoard in MainSettingViewModel builds a BoardInfo that only carries the category. It hands that to LineNoticeConfig.setBoardInfo and then starts NoticeBoardActivityImpl with the same category. Since nothing sets a header title, the board screen probably shows no title at all, or only a generic one. The fix belongs at this point, because this is where the BoardInfo for each category is built. I set headerTitle inside the same apply block and look it up through NoticeLanguage.getString using a key made from "board_title_" plus the category. That way the text follows the notice library's language instead of the app's own resources. Handling it here also keeps one place per category rather than having the board activity map categories to titles.

An edge case needs checking. If a category has no matching "board_title_" string, I need to know what NoticeLanguage.getString returns, whether that is null, an empty string, or the key itself, and confirm the board still shows something sensible. I also have to check that every category passed to openBoard has a string entry in each supported language. A test should open each board and assert that the BoardInfo stored in LineNoticeConfig has the category and the expected localized headerTitle.